Binding a phone number still goes through the auto-login network client, even though the backend client now handles track creation and the bind-phone requests. The bind-phone flow should use that one client. It should also allow the country to be unknown instead of making callers supply a country string.

Right now BindPhoneInteractor's fetchTrackId is typed against PassportAutoLoginClient and just calls createTrack on it. The bind path, however, gets its client from clientChooser.getBackendClient for the track's environment. BackendClient now carries createTrack, startBindPhone and commitBindPhone itself. So I retype fetchTrackId to take a BackendClient and swap the import. That keeps the whole interactor on the client it already resolves, with no separate auto-login client alongside it. Any other code that still passes a PassportAutoLoginClient into this path probably needs a look.

startBindPhone on BackendClient declares country as String?. The interactor's bind method still demands a non-null String, which forces callers to invent a value when the country isn't known. I make that parameter nullable and pass it straight through. How addField treats a null value is worth confirming. A test should verify that binding with a null country reaches the submit request without failing. It should also check that track creation goes through the backend client chosen for the track's environment.